In GetAllProductData, the display and stock helpers store their result in a throwaway local and then return it on the next line. Fold these into direct returns so the class reads more cleanly. Behaviour, the strings returned and the number formatting must stay exactly as they are.

Three methods in GetAllProductData follow the same pattern. The product display method builds productName + " ( " + productId + " ) " into strProductId and returns it. totalInHand puts the formatted difference of getpdfInStock and getPdfOutStock into stock. totalStockValue multiplies into a local i and then formats it. None of these locals is used anywhere else, so each can become a direct return of the same expression. This is a cleanup in the same spirit as the renames elsewhere, such as OpenPdfRenameDialog and loginData. It is not a fix for a bug.

The main thing to keep intact is totalStockValue. It reparses totalInHand's formatted string with Double.parseDouble and also needs buyRate to be non-null and numeric. Inlining changes neither of these, and the comment describing them stays. The null and empty checks in the display method also stay, and so does its "" fallback.

A test should pin down:
- the exact display string, including the spaces around the parentheses,
- the formatted totalInHand value,
- that totalStockValue still equals the formatted product.